When a driver cancels an order while the customer already has it open as "driver accepted", tapping accept should not go through as if nothing changed. The customer should get the driver-cancel alert. After dismissing it and refreshing, the screen should show the driver-cancelled state with no leftover dialog, and the server must keep the cancelled status. The coin-use success message should also read "Order no. …".

The current test only covers the easy case: the driver cancels (status 90) before the order screen is opened, so the alert shows on load. The harder race is untested. In that race the screen loads with the driver-accepted status, and only then does the driver cancel. If the customer then presses accept_order_button, the action is based on stale state. I want the app to detect this, show alert_driver_cancel_order, and leave the order untouched on the server. My check is that SelectCustomerServlet still reports merchant_status 90 afterwards.

After clickInDialog on ok and refresh(), the screen should show merchant_status_driver_cancel, visibleBottom() should be 4, and no message dialog should remain, so the alert does not pop up again. The app side probably needs to handle the server's "driver cancelled" response on accept rather than only checking status at load time; that still needs a look. Separately, the coin0 success message should start with the literal "Order no. " and no longer use the order_id string. The string resource or formatting probably changes alongside, so the test should pin the exact text.